The gift marker helper on the markets map is still written against the generic cluster manager. It uses property-style access for the animation flag and extension-style price formatting, and the rest of the map code is moving to the app's own cluster manager type. The helper needs to compile and behave as before against that manager: viewed markers redraw without animation, and cache keys still reflect price, discount and viewed state.

Today the helper takes a plain `ClusterManager` and sets `isAnimation = false` before calling `cluster()` in two places. One is when changed bitmaps are reloaded. The other is when an item is removed and a copy is re-added so its viewed image appears. The cache key is built from `priceText()` called as an extension on the price and discount doubles. The map code is being reorganised around `MapClusterManager`, a subclass of `ClusterManager<MapClusterItem>` that owns the `SessiaClusterRenderer`. The renderer's constructor now takes that type, so the helper has to take it too. I'm making the field `internal` rather than `private`, probably so code elsewhere in the module can reach the same manager through the helper.

The animation flag becomes an explicit `setAnimation(false)` call instead of Kotlin property syntax. Price formatting becomes `priceText(it)` inside `let`, which keeps a null price or discount producing the same "null" segment in the key. The key format and the remove-then-add-copy redraw logic stay as they are. A test should check that marking an item viewed changes its key and triggers a re-cluster with animation off. It should also check that unchanged price, discount and viewed state reuse the cached bitmap.